The swampsquatch entity code, like the other mob entities in this mod, is cluttered with casts that do nothing. The drop stack count is cast to int and the sound registry lookups are cast to SoundEvent. This noise makes the generated entity classes harder to read and review. They should be cleaned up so the code says only what it needs to, with no change in behaviour.

In func_213333_a the extra drop builds an ItemStack from Items.field_151123_aH with a count written as (int) (1). That is already an int literal, so the cast and the parentheses add nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is redundant. I should confirm that typing before removing the casts, because otherwise the build breaks. The sibling entities carry the same pattern in the same spots, and so do their boolean and double arguments to goals and attributes. I'm applying one consistent cleanup across all of them rather than leaving this class as the odd one out.

Nothing behavioural should move. Each method keeps the same resource ids, still repeats the registry lookup on every call, and still drops one stack of size 1 after the parent's drops. Caching the SoundEvent would be a real change, so it stays out of scope. A compile check is the main guard here. A quick test could assert that the death drop is still one item and that each sound method still returns the same registered event.